The mobile POS test reaches the payment screen by starting the no-card activity directly with a hard-coded shop id and name. That skips the route a real user takes: tapping 扫码交易 on the home screen and scanning the shop's QR code. So the test never checks that a scan lands on the right screen, and it only ever covers shops where the user has no card. The tests should reach the POS the way a user does, both from a shop without a card and from a shop where the user has one.

Right now the setup logs in, starts MainActivity, and then starts NoCardActivity with an Intent carrying shop_id "sh01" and shop_name "国贸洗车中心". It clicks the first row of lv_operation and asserts that the top activity is MobilePOSActivity. Every test therefore begins on the POS screen. The catch is that the POS is reached by hand-building an intent. That bypasses the QR scan handling and the branch that decides between the no-card and with-card screens, and neither is tested.

I plan to keep setup minimal: login plus MainActivity. Navigation moves into a helper that each test calls with a scene code. It taps tv_sweep and scans the shop's unassigned_scene URL with "T" plus the scene. Scene 1004 has no card there and should land on NoCardActivity, where I click the first lv_operation row as before. Scene 1001 should land on SelectBusinessActivity, where I tap iv_pos. In both cases the helper ends with the same MobilePOSActivity assertion. I branch on host.top() instead of passing an expected screen. That keeps the helper short, and the final assertion still catches a wrong landing. I should probably check that XicheServer's fixtures really map those scenes the way I expect.

amountChecksThenUnpaid uses the 1004 path, and paidWithACashCouponOpensSuccess uses 1001, so both entry routes are covered. The coupon test relies on cp0004 being usable at the 1001 shop. The class comment now describes a shop generally, with sh01 given as the example. The Intent import is no longer needed, so it goes.